The rejected-ad "edit your ad" screen's factory is typed as returning ResponseDialogCallback, not the fragment itself, and it binds views through ButterKnife directly. Callers should get the concrete fragment type, and binding should go through the project's shared view-binding helper, as the sibling rejection screens now do.

Today RejectedReasonsEditYourAdFragment.newInstance builds a RejectedReasonsEditYourAdFragment, sets the Bundle as its arguments and hands it back under the static type ResponseDialogCallback. Callers then hold something that is not declared as a fragment. Whether that even compiles depends on how BaseFragment relates to ResponseDialogCallback, which I still need to look at. Either way the declared type is wrong for a fragment factory. The fix is to declare the concrete class as the return type. I don't want a cast at each call site, and BaseFragment would be too vague. onCreateCustomView calls ButterKnife.bind(this, view), and I route that through ViewFinder.bind instead. That matches the sibling fragments: Duplicate, MultiAccount, ForbiddenProduct and LastPostingStep.

The BindView and OnClick annotations stay as they are. So ViewFinder probably just delegates to ButterKnife, and binding still has to run before retrieveArguments and any field access. Callers that relied on the old return type still need a check. A test should confirm that newInstance returns this fragment with the given Bundle as its arguments, and that the bound views and click handlers work after onCreateCustomView.